Two things go wrong in the exam screen. When a student reaches the last question in an unusual way, the finish button stays hidden. After an exam, the screen also loses track of which exam was just taken. A failed student should be able to see which videos to watch again for that exact exam, so the exam's id has to be known once the exam loads.

The next-button handler in ExamScreen shows finish and hides next only when currentposition is exactly examssArrayList.size() - 2. If currentposition ever ends up past that index, for example from a swipe, a skipped update or a single-question exam, the equality never matches and finish never appears. Changing the check to >= covers every position from the second-to-last on. ExamReviewScreen uses the same pattern, so it needs the same fix. When the exam data loads, the code fills examssArrayList and the title from allSampleData.get(0) but never stores its exam id. I will set exam_id from getExam_id() there, so the result flow can probably pass it on to the recommended-videos screen, which reads an "exam_id" extra.

The submit method also reassigns allSampleData to a new empty list. That throws away the loaded exam right when its data might still be needed, so I will drop the reassignment. Where exam_id gets passed onward still needs a check. A test should confirm that finish shows on the last question and that exam_id matches the loaded exam.